The siren settings screen for DorviDor hubs has no list of the tones the hub actually offers. The sound page's list is fed from the volume string, so the user cannot see or pick from the hub's real tones. When the screen opens, it should load the hub's available siren tones along with the current config. The list should then show those tones, with the configured one selected. This matters because a user can only choose or try out a tone the hub supports if the screen knows which tones exist.

Today the activity's loadData only calls viewModel.getSirenConfig(). Its getSirenVolumeData returns viewModel.sirenVolume, a LiveData<String> mapped from the config's volume. The sound fragment observes that same data and passes it to updateSirenTypesView, so the tone list is built from a volume string rather than a list of tones. The SirenView interface is being tightened at the same time: getSirenVolumeData becomes LiveData<SirenTypeList>. The view model gains sirenTypeList, taken from the repository's live data, and a getSirenTypeList() that fires the request. So the activity has to return viewModel.sirenTypeList as LiveData<SirenTypeList?> and trigger getSirenTypeList() in loadData next to getSirenConfig().

I keep the getSirenVolumeData name rather than renaming it. The interface and the fragment already call it by that name. The two loads are independent and can finish in either order. The fragment already handles the config arriving first by parking the type in pendingSirenType until the adapter has items. The type list's value is nullable, so updateSirenTypesView probably needs to tolerate null before the request completes or if it fails. That still needs a look, because the view model's subscribe swallows errors.

While touching the file, I switch fragment creation to the withDeviceIdMd5 extension from IoTMVVMBaseFragment's companion. This drops the newInstance call and the cast to DorviDorSirenSettingFragment. A test should pin down three things. Opening the activity requests both the config and the type list. getSirenVolumeData hands back the type list. A config that arrives before the list still ends up with the right tone selected.